The More screen's menu action handler is written against helpers with unclear short names instead of the standard AndroidX Navigation, Kotlin, coroutines and Firebase APIs. It is nearly impossible to read or review. It also no longer fits the rest of the More screen, which now uses the standard types for the fragment, the phone call helper and the refresh jobs. Every menu action should keep behaving exactly as it does now: the same destinations, dialogs, chat sync, call permission handling and refresh jobs, expressed in the public APIs.

MoreMenuAction is a single function object that switches on `index` to run one of the More menu actions. Each branch casts its argument to MoreFragment and checks it. Terms and privacy open a web view with `url` and `title` arguments. Another action shows the logout confirmation dialog, and some navigate by destination or action id. One launches the Freshchat user sync and requests the messaging token before opening conversations. One dials or requests CALL_PHONE, and the rest launch refresh jobs. The logic itself is fine. Everything around it is written as calls like `z8.l_2.f`, `m0.E_2.l`, `com.bumptech.glide.c_2.c` and `Q9.A_2.n`, and it is unclear what they are. The class even extends `z8.n_2` and implements `y8.b_2` and returns `m8.p.a`.

The need comes from the neighbouring code. The fragment now holds a PhoneCallHelper with a `launcher` field rather than a PhoneDialer with `cache`. The refresh jobs are now plain `suspend (CoroutineScope) -> Unit` classes taking only the fragment. LifecycleScopeLambda already extends Kotlin's Lambda and launches through `BuildersKt.launch`. The token completion used to be handled by a `ClickListener` of kind 8, and that now lives in its own listener class. This file has to speak the same vocabulary, or it neither reads nor links with those types.

I map each opaque call to the API it plainly stands for. The base types become Lambda and Function1 with `invoke`, and the method returns `Unit.INSTANCE`. Argument checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same messages. The uninitialised `homeNavigator` path becomes `throwUninitializedPropertyAccessException`. Navigation goes through `NavHostFragment.findNavController` and `navigate`, using ActionOnlyNavDirections for the two action-id branches and `BundleKt.bundleOf(new Pair(...))` for the pharmacy `isPicker` flag. The coroutine launches use the fragment's lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, the same defaults the old `null, 0, ..., 3` call encoded, so the jobs drop their trailing null. The permission check becomes `ContextCompat.checkSelfPermission`, and the launcher call becomes `ActivityResultLauncher.launch`. The Freshchat branch is the most tangled. It builds a TaskCompletionSource by hand, posts a runnable onto an internal executor of FirebaseMessaging, and calls an odd `t()` on the task. All of that collapses into `getInstance().getToken()` plus `addOnCompleteListener` on `TaskExecutors.MAIN_THREAD`, which is probably what the old executor was. I could mirror the old manual plumbing more literally, but that ties the code to Firebase internals for no gain.

The behaviour I must not disturb covers several cases. Branches 2 and 7 still throw when `homeNavigator` is unset, before they navigate. The call branch still silently skips when the helper, context or launcher is missing. It still dials only when the permission result is 0 and otherwise requests the permission. The terms and privacy bundles are still filled only for keys the map contains. The logout dialog's cancel button still has no callback, and `requireContext` still throws for a detached fragment.

Beyond this class, the imports for PhoneDialer and ClickListener go away. The new token listener must check `isSuccessful` and that the fragment still has a context before handing the token to Freshchat. The FreshchatUserSyncJob constructor probably needs the same trailing-null removal as the refresh jobs, which still needs a look. The other callers of the old helpers need checking too.

A test should invoke each index with a test MoreFragment inside a nav host and assert the destination ids, including 2131296371 and 2131296370 with the right `title` and `url`, and 2131296386 with `isPicker` false. It should assert that `Unit.INSTANCE` is returned, and that branches 2 and 7 throw when `homeNavigator` is unset. For CALL_PHONE, it should check that a granted permission dials and a denied one calls `launch` on the launcher.